Our Robolectric tests have two separate `ClubStart` helper objects, one in the workspacehome tests and one in the channel tests. They seed clubs in overlapping but different ways. I want a single shared helper so that club setup for every club and channel screen test lives in one place and cannot drift.

Today this dialog test imports `ClubStart` from the workspacehome package, where it is defined inside the `WorkspaceFragmentTest` file. Its `seedClub` writes only the club record into `WorkspaceRoutes.WORKSPACES`. It also saves the id as the last visited workspace on the process-wide `WorkspaceManager`, so that an earlier test's club does not leak in. The channel package has its own `ClubStart`, whose `seedClub` seeds a fuller club with members and a text channel.

I will keep the channel object and move `homeWithClub`, `openMenu` and `openClub` into it. If I only repoint the imports, callers like this one would get the heavier seeding, which would change what they set up. So I am adding a bare variant that seeds only the club record, keeping the optional name argument, and moving these callers to it. The `WorkspaceManager` reset has to come along with it.

Every test that imported the workspacehome `ClubStart` needs its import switched. Tests that sit in the workspacehome package now need an explicit import, because the object no longer lives there.

For testing, the existing assertions should still hold. Here that means the dialog still edits club "1"'s invite message when only the bare record is seeded.